The booking grid code in the place presenter uses unclear names for the per-field list of time cells: `listSin` when the grid is built, and `sinList` in the fill and chosen-item passes. The reservation-change presenter uses `tmpList` and `tmpPlaceOrderList` for the same thing. Readers have to work out each time that these are one field's row of cells across the time slots. The variable should have one name that says what it holds, and the same name in both presenters. That makes the nested grid loops easier to follow and compare. Behaviour must stay exactly the same.

The presenter builds a two-dimensional grid of PlaceOrderModel cells. The outer index runs over listType, the fields, and the inner index runs over listTime, the time slots. Each inner list is one field's row of cells, one per time. The code calls that inner list `listSin` during construction and `sinList` in the two later passes. The first pass fills server orders into the grid. The second marks the grid cells of surviving chosen items as occupied. What "sin" stands for is unclear. It reads like an abbreviation, and nothing in the name says "one row per field." The sibling ChangePlacePresenter uses `tmpList` and `tmpPlaceOrderList` for the same structure, so the same concept has four names across two files.

I want one descriptive name, `fieldRow`, used in every place that pulls out or builds an inner list. I considered naming it after the time axis instead. But the outer loop walks listType and placeTypeList, so each inner list belongs to one field and spans the times. `fieldRow` describes that correctly. It also lines up with the existing comments, which talk about matching on fieldID and timeID.

This is a pure local rename. In the build method, the row is created, filled with cells, and added to listAll. In the fill runnable, the row is read from initList.get(i), walked by j, updated with set(j, orderLocal), and written back with initList.set(i, ...). In the chosen-item runnable, the same pattern runs against originalList. Every one of these uses has to change together, or the code won't compile. Nothing about matching changes. The fill still matches on timeID and fieldID only. The chosen pass still also requires the same arrive date. Show statuses, the occupied flags, and the callback threading note all stay untouched.

Scope matters. Each variable is local to its loop body, so the new name is visible only inside that loop. In the fill loop the cell is `orderLocal`, and in the chosen loop it is `item`. Neither clashes with `fieldRow`. I'll leave the cell variable names and the Chinese comments alone, because changing them would go beyond the goal. The write-back calls like initList.set(i, fieldRow) are redundant, since the row is the same object already in the list. Still, I keep them as they are, because removing them would be a behavioural-looking edit in what should be a rename only.

ChangePlacePresenter needs the same rename in its build loop, its fill runnable, and its removal loop. That way both presenters read alike and can be compared side by side. I should also search for any other spot in that file that uses `tmpPlaceOrderList`, so no stale name is left behind.

For testing, nothing new is needed beyond proof that behaviour is unchanged. The existing checks on grid construction should still hold: listType.size() rows of listTime.size() cells, each starting unoccupied with show status 1. Filling should still update every cell whose timeID and fieldID match. The chosen-item pass should still mark matching cells on the same arrive date as occupied. If those tests don't exist yet, they are worth adding now as a guard around this refactor. A clean compile of both presenters is the main signal that the rename is complete.